The pointer-state object that mouse handlers fill in and hand to the controller and plotter uses field names unrelated to pointer data. The x coordinate sits in `count`, the y coordinate in `low`, and the button bits in `stamp`. Anyone reading the mouse press, release and move handlers, or the code that reads a mouseOver point, has to decode that mapping from comments. The fields should be named for what they hold, with no change in behaviour.

Today mousePressed and mouseReleased clear `pointerState.stamp`, OR in 8 when `e.isMetaDown()` is true and 4 otherwise, and store the inset-relative x in `count` and y in `low`. The pointer state is a `Tally`, a general-purpose type, so these names say nothing about coordinates or buttons. The comments even carry the mapping themselves ("count carries x and low carries y"). I am renaming the fields on `Tally` to `flags`, `x` and `y` and updating every reader and writer.

I considered keeping the old fields and adding accessors. That would leave two vocabularies for the same storage, and the confusing names would still be visible. A straight rename lets the compiler catch every use. Besides this handler, the motion tracker's mouseMoved has to change, as do TimeWallPanel's mouseOver branch and `toPickCoordinates`. Other users of `Tally` probably exist, possibly in places where `count` really means a count. I still need to check those, because the rename would reach them too. The values and bit encoding must stay exactly the same: 8 for meta-down, 4 otherwise, and the insets subtracted in both press and release but not in mouseMoved. A test should simulate a press and a release with insets set and a meta-down event. It should then assert that the controller receives the same x, y and flag values as before.